When moving from the first online application step to the second, the selected city, birthday, salary, car and policy values are passed on in a form the next screen can't read back as plain strings. They should arrive as ordinary text so step two can use them reliably.

In the submit handler of OnlineOneActivity, each field is first validated with checkParams on getText().toString(), but the extra is then put with getText() itself. That value is a CharSequence, which in practice is often an Editable or a Spanned rather than a String. putExtra therefore stores it through the CharSequence overload. If OnlineTwoActivity reads these values with getStringExtra, it probably gets null, or a ClassCastException warning and a default. The validation and the extras are also built from different expressions, which is confusing.

The fix that costs least is to call toString() when putting each extra, the same call the validation already makes. All five extras then become plain Strings, and the receiving side needs no CharSequence handling. insurance_type is put directly and I leave it as it is. I still need to check how OnlineTwoActivity reads these keys and make sure it uses getStringExtra. A test should start step two with filled fields and assert that each extra comes back as the expected String.